The drag-and-drop code for the navigation grid is hard to follow. Fields that hold a DragSession are called `item`, which leads to expressions like `this.item.item.id`. Several methods also copy fields into throwaway locals before using them. Please clean this up so the reorder logic is easier to read and review. Naming should be consistent, and runtime behaviour must not change at all.

In AnimationEndRunnable the DragSession field is named `item`. In `run()` it is copied into a local `session`, and its `overlay` and `snapshot` go into further locals before the snapshot is removed. DropTargetTracker has the same naming, so the dragged widget's id reads `this.item.item.id`, and it also copies the field into a local `session` inside `updateDropTarget`. I'll rename the field and the constructor parameter to `session` and drop the aliasing locals so every access goes straight through `this.session`. NavigationLayout, BitmapRecycleCallback and AppGridView get the same treatment: local copies of `adapter`, `gridView`, `animator` and `bitmap` are removed, and `NavigationLayout` drops the `ViewGroup` import it no longer needs.

This is a pure rename and inlining. The order in `run()` has to stay exactly the same: restore target visibility, reactivate the source NavigationWidget, remove the snapshot from `overlay.overlays`, invalidate, call `onDropped`, then run `endAction`. Removing the snapshot before the drop is reported still matters, because listeners must see the final grid. Inlining field reads on the UI thread doesn't change semantics here, since nothing reassigns these fields in between. Any other code that reads DropTargetTracker's `item` field probably needs the rename too, and I should search for it. A test should check that listeners see the snapshot already gone when `onDropped` runs, and that the target view is visible again.